A colour scheme saved with an SSH or Telnet host has no effect: every new terminal session opens in the default colours. Users who pick a scheme per host expect each session to show it from the first output, so they can tell hosts apart at a glance.

Right now the session helper builds a TerminalSession from the transport with the requested columns and rows, then moves on to the startup snippet and the transport state listener. Nothing reads the host's colour scheme, so the terminal keeps whatever state it starts with. The scheme is stored separately per connection type: getSafeTelnetProperties() for Telnet and getSafeSshProperties() for everything else. That is the same split the startup snippet lookup already uses. The "safe" getters probably never return null, so there is no null check to add.

I will apply the scheme immediately after constructing the session. I call ColorSchemes.getScheme on the stored value and pass the result to session.getTerminal().setState, before the transport listener is attached, so the first output already renders in the chosen colours. Doing it here covers every session the helper opens, and the view or fragment does not need to know about host settings. I still need to check how getScheme handles an unknown or empty scheme name. A test should open a host saved with a non-default scheme and assert that the session's terminal state matches that scheme.